When a part-time assignment is ended, the employee's position-organization relation (hrpi_empposorgrel) tied to that department-employee record stays active. It keeps no last work date. Ending a part-time job should also close that relation, with its last work date set to the assignment's end date and its business status changed to ended. Otherwise downstream views keep treating the employee as active in that position.

Today the end-of-part-time flow in ParttimeServiceHelper marks the record as ended. It sets isend and records beforepostype from the bdepemp's postype, and it copies the end date into bb_d_enddate. Nothing touches the hrpi_empposorgrel rows that reference the same depemp. So a relation with businessstatus "1" survives the end of the assignment, and its lastworkdate is never filled. The fix is to look up the relation by the bdepemp id, set lastworkdate to the record's enddate, and flip businessstatus to "2". I only close relations that are still active, so one that is already ended keeps its values. This probably has to be saved alongside the existing update rather than through an MQ message, because the test still expects nothing published.

The test seeds a relation with id 8301 pointing at depemp 801 with status "1". It uses yesterday as the end date and checks after the call that the relation carries that exact date and status "2". It also keeps the existing assertion that no MQ message goes out.